The consent and progress dialogs in UserBlockActivity are full of casts that do nothing. Values are cast to the type they already have, and the typed checkbox list is cast to a raw List on every add. This makes the dialog code hard to read and review. The raw casts also produce unchecked warnings that bury real ones. The code should read like ordinary typed Java while behaving exactly as it does today: the same checkboxes, listeners, dialogs and logging, and the same dialog tracking for onDestroy and saved state.

The consent dialog method builds a List<CheckBox> called checkBoxList. Every add to it goes through a cast to raw List. Then it hooks the same change listener onto each checkbox that is in the list. Each setOnCheckedChangeListener call casts that listener to CompoundButton.OnCheckedChangeListener. The click and show listeners are anonymous View.OnClickListener and DialogInterface.OnShowListener instances, and each is cast to its own interface. Wherever a dialog is stored into mShownDialog, it is cast to Dialog: the shown dialog, the built AlertDialog create, and progressDlg. None of these casts changes which overload is picked or what object is passed. They are noise.

The raw List cast is the only one with a real cost. Going through a raw type turns a checked generic add into an unchecked call. The compiler warns about it and would not catch a wrong element type. The list is already declared as List<CheckBox> and everything added is a CheckBox, so plain checkBoxList.add(...) is correct and gets full type checking back. The other casts are upcasts to a type the expression already has, so I can simply drop them.

Before dropping each one, I need to confirm the static type really is a subtype. For mShownDialog, the variables dialog, create and progressDlg must be declared as Dialog subclasses. create probably comes from the AlertDialog builder and progressDlg is probably a ProgressDialog, but I still need to check the declarations, especially for the first method. For onCheckedChangeListener, I need to check how it is declared. If it is declared as CompoundButton.OnCheckedChangeListener, the cast is redundant. If it were typed more loosely, removing the cast would break the build, and the compiler will tell me. The anonymous listener classes are already exactly the parameter types, so those casts are redundant.

I keep the scope narrow on purpose. The code also has (Activity)UserBlockActivity.this casts and (TextView) casts around findViewById. Some of those may be removable too, but they touch other call sites and API levels, so I leave them for a separate pass. In the same spirit, the GDPR branch adds marketingCheckBox in both the if and the else. That looks odd and deserves its own look. Collapsing it would change how the code reads about intent, so this behaviour-neutral cleanup keeps the control flow exactly as it is.

Edge cases are few because runtime behaviour cannot change. The order of items in checkBoxList, which drives the "all" checkbox loop and tryUpdateDisclaimerButtonState, stays the same. The same listener object is still registered on each box under the same contains checks. setCanceledOnTouchOutside(false), show(), the assignment of mShownDialog and the UsabilityLogger.pageLogSendNow("SBS3", null) calls all stay in place. Only this file needs to change. Nothing outside it sees the casts.

For verification, the main check is that the file compiles with no new errors and the unchecked warnings from the raw List adds go away. On the behaviour side, a test or manual pass should confirm several things: in both GDPR and non-GDPR modes the expected checkboxes appear; the "all" checkbox toggles every listed box; toggling individual boxes updates the disclaimer button state; the dialog is dismissed in onDestroy; and saved state can still find the marketing checkbox through mShownDialog.